The donation test confirms the user's point balance drops to 900 after giving 100 points. It never checks that the donation is written to the points ledger with the right type and amount. Without that, an unrecorded or misrecorded donation would go unnoticed.

After the donation, PointsTest asserts two things: the screen text, and that StubServer.user(MOBILE_A) has a "point" value of 900. Nothing checks what the stub server stores in its "ledger" table. A donation that lowers the balance but writes no ledger row, or writes one with the wrong type, would still pass. I plan to take the last entry of StubServer.table("ledger") and assert that its type and integral read "4 100". That needs an import of fastjson's JSONObject.

Joining the two fields into one string makes a failure message show both values at once, which is handier than two separate asserts. Reading the last row assumes the donation is the newest ledger write. Other tests that share this stub state could break that assumption, so I should probably check it. The type code 4 standing for a donation is something I still need to confirm on the server side.